The floating video view and the classes it uses carry confusing or outdated names. `FloatTouchHelper` actually drags the floating view, and `BaseFloatView` is the wrong base class name. Rename them so the types say what they do. Behaviour must not change, and the code that looks up the touch handler through the service locator must keep working.

Right now `FloatVideoView` extends `BaseFloatView`. When it attaches to a window, it registers with the `EventBus`, builds a `FloatTouchHelper` around itself and registers that helper with `ServiceLocator`. When it detaches, it unregisters by `FloatTouchHelper::class.java` and clears the field. The work is a rename across the project. The helper becomes `FloatViewDragger` and the base becomes `BaseTagView`. A similar rename gives `GiftCellView` the base `GiftCell` in place of `BaseGiftCellView`.

The part that can fail quietly is the service-locator key. Registration goes by instance, unregistration goes by class, and `NoPublishingTipView.onTouchEvent` looks the helper up by class. All three must name the same new type. If one of them keeps the old name, the lookup returns null and drag forwarding stops without any error. So I update the field type, the construction, the unregister call and the lookup in the tip view together. I also need to check that `BaseTagView` still offers what `BaseFloatView` offered to this view. A test should attach a `FloatVideoView` and check that `ServiceLocator` returns a `FloatViewDragger` for that class. After detach, the lookup should return null.